The heart-rate chart on the health detail screen no longer matches the shared line-chart API. The chart, its series and its axis configuration now use one common set of parameter names, such as chartLayout, listPoints, xAxisConf and yAxisConf, across the app. This screen still passes the old, inconsistent names, so it does not build against the current API. It needs to be brought in line, and the chart must keep looking and behaving the same. That covers the 90 bpm filter, the fill, the time-formatted x axis and the y-axis minimum.

Today the heart-rate chart is built from a LineChartView that receives `view`, a `Serie` with `points` and a drawable passed as `fillColor`, and two `ConfigAxis` objects passed as `firstAxisConfig` and `secondAxisConfig`. The axes use `show`, `labelSize`, `scaleVisible`, `labelLength` and `minValueOnAxis`, and the chart also takes `fillAlpha`. The other chart screens are moving to a single vocabulary: `chartLayout`, `listPoints`, `color`, `fillDrawable` or `fillColor`, `xAxisConf` and `yAxisConf`. Their axis settings become `enabled`, `numberOfLabels`, `min`, `max`, `axisFormat` and `unit`, plus `alphaFill` on the chart. This call site is one of the stragglers.

Most of the mapping is direct. The drawable-based fill now goes to `fillDrawable`, because elsewhere `fillColor` takes a plain colour int. `show` becomes `enabled`, `labelSize` becomes `textSize`, `labelLength = 4` becomes `numberOfLabels = 4`, `minValueOnAxis` becomes `min`, and `fillAlpha` becomes `alphaFill`. The unclear one is `scaleVisible = 30f` on the x axis. I map it to `labelRotationAngle = 30f` and keep the value, but I still need to check on screen that this is the intended behaviour.

The data logic stays as it is. Only samples with a non-null `hh` of at least 90 are plotted. Timestamps are relative to `allLocations.first().ts`, which is only called inside `map`, so an empty list never reaches it. The y minimum uses `minOfOrNull`, so it is null when no sample qualifies. The main check is that the project compiles. Beyond that, a test should confirm that an activity with no samples at or above 90 bpm renders without crashing, and that the y minimum equals the lowest qualifying heart rate.